The theme picker does not stick. SettingsStore exposes the current DisplayMode as a flow, which falls back to DEFAULT when nothing is stored, but nothing ever writes a choice. Whatever theme the user picks is lost, and the app keeps showing the default. The chosen theme should be saved and come back through the same flow.

Today SettingsStore only reads. displayMode observes the DISPLAY_MODE key and maps the stored string through DisplayMode.valueOf. If the key is missing it uses DisplayMode.DEFAULT.name. There is no write path, so the view model's theme action has nothing to call. I will add a setter that stores mode.name under DISPLAY_MODE with edit().putString(...).apply(). Storing the enum name matches exactly what the reader parses, so it round-trips with no mapping table. It is also the same pattern AppDatabase uses for setRetentionPeriod and setSectionOrder. apply() is asynchronous, which is fine here because the flow re-emits once the preference changes.

Elsewhere, ActionBlock's default branch calls viewModel.settings.setDisplayMode with the DisplayMode value. I should also update the header comment to say a theme is stored through this setter. A test should set a non-default mode and check that displayMode then emits that mode, and that before any write it emits DEFAULT.